After someone enters the correct PIN to open a protected file, the file list dialog stays on screen and has to be closed by hand. Close that dialog along with the PIN prompt. The interstitial ad code should also call the ad library by its readable API names.

When the entered PIN matches, `PinVerifyListener` dismisses `state.dialog`. It then checks `state.activity.pinDialog` and dismisses it if it is showing. The dialog that should close is the file list the user picked from, so the check and the dismiss belong on `listDialog`. I still need to confirm that `listDialog` is always assigned before this path runs. If it can be null, `isShowing()` would throw.

The ad calls use `interstitialAd.b()` and `c()`, whose meaning is unclear. I am switching them to `isLoaded()` and `show()`. The same move is needed in `ApplyFileListener` and `AdLoadListener`, where `onAdClosed` should reload with `AdRequest.Builder`. The counting logic stays as it is. `adCounter` only increments when an ad is loaded, and the ad shows when `adCounter++ % 5 == 4`. A test should check that a correct PIN closes the list dialog and that the ad appears only on that counter condition while loaded.